The workbench window has no usable title. With no project selected it is blank, and with a project open it reads " - Demo" or " - Demo*", starting with a stray dash. It should carry the application's name, alone or followed by " - " and the project. Separately, pressing F2 to focus a visible tooltip does nothing when the focused component has its own F2 binding. In the project tree, F2 starts renaming instead. While a tooltip shows, F2 should focus the tooltip wherever focus sits in the window.

createTitle starts from an empty StringBuilder and appends " - " plus the project name, with an asterisk when the project is modified. With no project the title is the empty string, and with one it begins with the separator. The fix is to seed the builder with Resources.getApplicationName(), so the result is "Workbench", "Workbench - Demo" or "Workbench - Demo*". The comment describing the forms must change with it, and the workbench test's title assertions must expect the prefixed strings.

F2 is bound to "focus-tooltip" in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Swing checks the focused component's own WHEN_FOCUSED bindings first, so a JTree's start-editing consumes F2 before the root pane sees it. I could strip F2 from each such component, but that is fragile and removes a useful binding when no tooltip is up. Instead I register a KeyEventDispatcher with the current KeyboardFocusManager, which runs before any component processes the key. It takes only KEY_PRESSED F2 with no modifiers. It also checks that focusAction is enabled and that the event's component has this frame as its SwingUtilities root, so other windows and dialogs keep their F2. On a match it invokes focusAction and consumes the event; otherwise the key passes through untouched.

This relies on focusAction being enabled only while a tooltip shows. The extended tooltip manager's action must therefore override isEnabled to report whether the shared ToolTipManager has a tip window. If it did not, the dispatcher would swallow every F2 and tree editing would break. A test should put focus on the tree, show a tooltip, and press F2 to check that the tooltip gains focus and no editor opens. It should then press F2 with no tooltip and check that editing still starts.